In SettingsActivity's resume handling, the local that holds the result of LocationFinder.isLocationEnabled is called notEnabled. It reads as the opposite of what it holds, which makes the notification/location sync logic easy to misread. The variable needs a name that says it is true when location is on.

When notifications are turned on in prefs, the resume code asks LocationFinder.isLocationEnabled(this). It writes that answer back with prefs.setNotificationsEnabled and uses it for the selected state of settings_notification_button. The value is stored in a local called notEnabled, but it is true when location is enabled. Anyone reading "setNotificationsEnabled(notEnabled)" could fairly think it turns notifications off when they are enabled, or go looking for a missing negation. The behaviour itself matches the comment above it, which says notifications stay on only while location services are enabled.

So I'm only renaming the local to locationEnabled. I'm not inverting any logic or restructuring the branch. The variable is used only inside this if block, so nothing else changes. The else branch still deselects the button. There is no behaviour change to test beyond confirming the code still builds.